If the PDF for a booking's photos cannot be written during upload (for example, because its folder has gone missing), the app does not reliably show the "File Not Found" message. The user should see that message together with the generic "Something went wrong. Please Try again." notice, so they know to retry.

In BookingImageActivity, the FileNotFoundException handler calls Toast.makeText directly. That catch block runs on MakePdf's worker thread, not the UI thread. A toast created there can fail or never appear, because a background thread has no looper. So the user is never told why the upload failed. I'll post the toast through runOnUiThread, using BookingImageActivity.this as the context because the code is inside an anonymous Runnable. I'll add a short comment saying why. Marshalling just this one UI call is enough. Moving the whole PDF build onto the main thread would block it. The DocumentException branch only prints the stack trace, so I'll leave it alone.

For the test, I'll follow the normal flow: confirm the booking, choose the image option, take a photo, add one, and take a second. Then I'll rename the "DELIVERY ACMECOURIER" directory under the external files dir so the PDF output can't be opened, and tap upload. The test should wait until the "File Not Found" toast has been shown and the latest toast text is the generic retry message. That pins down both alerts.